When the remote's keys drive a drag from one entity to another, the drop lands at the destination's geometric center. For entities whose touch area isn't centered on their bounds, the drop can miss. Drops should land where the destination actually takes touches, the way the press already does for the source.

In the key-driven drag branch of RoundTVIM, after setting dragDest, I give srcTarget a 1x1 collision rectangle placed at destTarget.getCenterX() and getCenterY(), then call world.dragEntities. The press side seems to aim at the middle of the source's touch area, but the drop aims at the bounding-box center. For an entity whose touchable region is offset or smaller than its bounds, those points differ. The drop then falls outside the region that accepts it, and the drag fails or hits a neighbour.

I plan to ask the world for the touch center of destTarget, returning a Vector2, and place the 1x1 rectangle there. That means adding touchCenter to JadeWorld, probably sharing whatever logic the press uses so both ends agree. I still need to check that it falls back to the plain center when no separate touch area exists. A test should drag onto an entity with an offset touch area and confirm the drop registers there.